In CloudStateView, the success and failure branches hold their animations in local variables named animation2 and animation3. The numbers say nothing about what each one animates, and they hint at an animation1 that does not exist in those blocks. Anyone tuning timing, such as the shared 166 ms start offset, has to trace each variable back to the view it starts on. Please give these locals descriptive names so it is plain which one pulls up the cloud and which one expands the arrow. Animation behaviour and timing must not change at all.

Right now the success path loads sync_image_cloud_failure_anim into a local called animation2. It sets a PathInterpolator(0.33f, 0f, 0.67f, 1f) and a 166 ms start offset, then starts it on cloudEndIcon. The failure path builds the same cloud animation under the same name. It also builds animation3 from sync_image_failure_anim with a matching interpolator, a 166 ms duration and a 166 ms offset, and starts that on endIcon. The comments already state what each one does, but the names don't.

I'll name each variable after its target: cloudAnim for the one on cloudEndIcon, and arrowAnim for the one on endIcon, matching the "箭头展开动画" comment. Naming them after the view fits better than naming them after the resource. The cloud resource is called "failure_anim" even though the success path uses it, so a resource-based name would mislead there. I considered pulling the duplicated cloud setup into a helper. I'm leaving that out because the task is only about naming, and a helper would widen the change beyond it.

The two cloudAnim declarations sit in separate branch blocks, so reusing the name can't collide. I still need to check that no other local named cloudAnim or arrowAnim exists in the enclosing scopes of this method. I also need to update every use of each variable, including the setStartOffset and startAnimation calls. Interpolators, offsets, duration, resources and target views stay exactly as they are, and so do the comments.

Since behaviour is unchanged, the real check is that the class compiles and that any existing animation or screenshot tests still pass. Other files are part of the same effort, so I'll make sure nothing outside this class depends on these locals. Being method-local, they probably can't be reached from outside anyway.